Serializing an IntentChooseCardData whose app entries carry icons fails. The nested app item holds an android.graphics.Bitmap, which cannot be serialized, so writing the card data out throws. Card data with icons needs to serialize cleanly, with the icon left out.

The nested item class inside IntentChooseCardData is Serializable. It has fields packageName, intent, appName, appIcon and isDouble. appIcon is a Bitmap, and Bitmap does not implement java.io.Serializable. So when default serialization reaches an item with an icon set, it throws NotSerializableException, and that probably aborts writing the whole card. Marking appIcon transient would be the obvious fix, but I would rather not change the field's declaration and the stream field list that goes with it. Instead I add a private writeObject that uses putFields: it writes every other field as it is and writes null for appIcon. The stream layout keeps all five field names, so default reading still works and simply restores a null icon.

The edge case is that after a round trip, appIcon is always null. Code that reads a deserialized item has to reload the icon, probably from packageName, or cope with having none. I still need to check that intent's type is itself serializable. A test should serialize an item with a non-null Bitmap, confirm no exception, and confirm that packageName, intent, appName and isDouble survive while appIcon comes back null.